The PIN login screen's injection helpers still fetch dependencies through the old session-holder lookup and type their parameters as an untyped function. They should resolve through Koin from the component callbacks, with Koin's parameter type, so they compile and behave consistently with Koin's API.

In PinLoginFragmentSpecialInjectDefault5, the `parameters` field is typed as a nullable `Function0<Any?>`. The sibling injectors (UserSessionInjector, LayoutCacheInjector, AuthMethodProviderInjector) are moving off `SessionHolder.getContainer(callbacks).get(parameters, Class, qualifier)` to `callbacks.getKoin().get(Class, qualifier, parameters)`. Koin's `get` expects the parameter supplier to return a `ParametersHolder`, so an untyped `() -> Any?` no longer fits. This lambda carries the same componentCallbacks/qualifier/parameters trio. I type its field as `Function0<ParametersHolder>?` and import `ParametersHolder`, which keeps it in line with the injectors.

The lambda's own invoke body still needs a look. If it still calls through the old holder, it has to switch to `getKoin()` like the others. The field stays nullable, because the injectors keep passing null parameters and a null qualifier. A test should check that invoking the lambda or an injector returns the instance registered in the Koin container when both qualifier and parameters are null.